The login test, the login screen and the Facebook user-info callback all refer to a custom Facebook login button class instead of the SDK's standard login button. The code should use the SDK's own login button throughout, so the login flow and its tests rely on the regular Facebook widget.

Right now the test's click helper casts the view with id facebook to AWBLoginButton. It then calls setSignInUser with a GraphUser built from JSON and performs a click. LoginActivity keeps its mFacebookLoginButton field as that same custom type. OnFacebookUserInfosChanged implements AWBLoginButton.UserInfoChangedCallback. I want everything to target com.facebook.widget.LoginButton instead. Swapping the imports, casts, the field type and the callback interface together keeps all of it compiling against one class.

A few things still need checking. The layout declaring R.id.facebook probably has to name the standard widget too, or the cast in the test will fail at runtime. I also need to confirm that the LoginButton we build against offers setSignInUser, because the test depends on it. The test should still show that clicking with a JSON-built GraphUser triggers the expected login work.